The sync test in SyncTest refers to the sync state enum by its full package path, app.sync2.SyncState, inside the idle condition. That is noisy and harder to read than the rest of the test. The reference should use the short SyncState name, as other types in the file do, and the test's behaviour must stay the same.

Today the idleUntil("no sync runs") lambda compares sync.viewModel.state.value?.state against app.sync2.SyncState.SYNCING, spelled with the full package. Every other type in the test, such as SettingsActivity, SyncActivity and ProgressPanelBinding, is used by its simple name. The inline qualification is the odd one out and makes the wait condition longer than it needs to be.

I'll add an import for app.sync2.SyncState and shorten the reference to SyncState.SYNCING. The comparison stays !=, and the null-safe access on value stays, so a null state still counts as "not syncing." I could leave the qualified form as it is, but an import is the usual Kotlin style and it matches the file. I'll put the import at the top of the import block; that ordering is slightly unusual, and a formatter may move it later. I should check that no other SyncState already imported in this file clashes with the name. No production code changes, and no new assertion is needed, because the test should simply pass exactly as before.